When native crash monitor setup fails during init, the Java crash handler that was already started stays installed even though init reports failure. Also, serializing the extra info map can race with concurrent writers. Init failure should leave no handler running, and serialization should be consistent.

In the init path of CrashCore, the Java crash handler is started first. Then a NativeCrashHandler is created and added to mCrashHandlers. If nativeHandler.start() returns false, the code sets sInitState to FAILED, calls back "init native crash monitor failed" and returns. It skips SigQuit, block and the ANR recover checker, but the Java handler keeps running. The result is a half-initialized monitor that still catches Java crashes while reporting failure. I'll call crashHandler.stop() before setting the FAILED state. That gives failure one meaning: nothing is left running. I'll also update the comment to match. I should check whether a retry of init later restarts the handler cleanly after the stop.

The extra-info JSON path reads sExtraInfoMap through Moshi's toJson with no lock. If another thread mutates the map mid-iteration, it can throw, and the catch then silently returns "". I'll wrap the toJson call in synchronized(sExtraInfoMap). This only helps if the writers also synchronize on the same map, so I still need to look at them. Tests should cover two things: failed native start leaves the Java handler stopped, and concurrent puts during serialization don't yield an empty string.